In the platform SDK wrapper, the role-info reporting and pay setup hold small redundancies: the role creation time and current time are read into boxed `Long` values, and the product name is passed through an empty-string concatenation. Tidy these so the code is plainer and avoids needless boxing.

In the role-info handler, `roleCreatetime` and `nowTime` are declared as `Long`. They are read from `jsonObject.getLong`, which probably returns a primitive `long`, so the value is boxed for no reason. Declaring them as `long` removes the boxing. It also removes any chance of a null slipping in later. I still need to check how the two values are passed on further down, but primitive `long` should widen or auto-box wherever an object is expected, so callers should compile unchanged.

In the pay setup, `setProductName("" + productName)` works only as a string conversion. Passing `productName` directly is clearer. The one difference is a null `productName`: the concatenation would turn it into the text "null", and now null would go through as is. I should confirm `productName` is a `String` that is never null there, probably read from the pay JSON. A test should check that the product name set on `payInfo` is unchanged for a normal value.